A few methods in the base activity store a value in a local variable only to return it or call one method on it on the very next line. These single-use locals add noise. The cleanup should tighten them without changing behavior, matching a similar pattern elsewhere in the project.

In getActivityName, the class name with every "word." prefix stripped by replaceAll goes into a local name, which is then returned. In the refresh path, ac is cast to IWirelessCity, stored in ias, and then refresh(result) is called on it. Neither local is used again, so I can return the expression directly and call refresh on the parenthesized cast inline. The AsyncTask in FindPasswordActivity2 gets the same treatment for its SoapObject local, so the style stays consistent.

Behavior has to stay identical. The cast still happens inside the existing try, so a non-IWirelessCity activity still throws ClassCastException, which the catch still prints. The finally block is untouched. The regex and the returned string are unchanged. A test should check that getActivityName still yields the bare simple name, and that refresh still reaches an IWirelessCity while other activities only log the exception.